In the exit list, even rows sometimes show the wrong text colour. When a row view is reused after scrolling, an even row can keep the "no" text colour from the odd row it last showed. Every row should always show the text colour that matches its background.

In the adapter's row setup, both branches of the parity check set the card background colour. Even positions get exit_yes_color and odd positions get exit_no_color. Only the odd branch sets the name's text colour, to exit_no_txt_color. The existing comment says this outright: only odd rows change the text colour. That works until a view is recycled. A row that last showed an odd position keeps exit_no_txt_color, and because the even branch never resets it, the text colour carries over onto the next even row.

I could reset the text colour once before the parity check. But giving each branch its own explicit pair of background and text colour is clearer, and it matches how the backgrounds are already set. The even branch will set exit_yes_txt_color. That resource probably still needs to be defined in the colour resources. I'll also update the comment so it explains why both branches set the text colour. A test should bind an odd position and then an even position on the same view, and check that the text colour switches to the yes colour.